In the GCM registration code, the variable holding the language value sent to the server as `lang_type` is named `devType`. The name suggests a device type, which makes the registration payload confusing to read and easy to misuse. The variable should be renamed so its name matches what it holds. What gets sent must stay exactly the same.

The current code reads `Locale.getDefault().getLanguage()` into `devType`. If the language is "zh", it sets the value to "zh-Hant" when the ISO3 country is "TWN" and to "zh-Hans" for any other country. It then sends the value under the `lang_type` key, next to device fields such as `device_name` and `device_model`. Placed among those fields, the name `devType` reads like another device descriptor, even though the comment above it plainly describes language handling. I am naming the variable `langType` so it matches the request key it feeds. A name like `language` is already taken by the final local it starts from, so I am not using that.

This is a pure rename inside one method. The branching, the "TWN" comparison, and the values sent all stay the same. I need to update the declaration, the "zh" check, both assignments in the zh branch, and the `BasicNameValuePair` usage. Other files are getting similar readability renames, but nothing here depends on them. No behavior test is needed beyond checking that it compiles. An existing or new check could still confirm that zh_TW maps to "zh-Hant" and zh_HK maps to "zh-Hans".